If the user leaves the search screen right after typing a query, a search that is still running can finish after the screen's view is gone. It then touches the list and runs its scroll check, which risks a crash. Leaving right after a search should be clean: no stray work, and the app ends up back on the main screen.

Right now performSearch starts a fresh CoroutineScope(Dispatchers.IO) on every call. That scope is not tied to the fragment, so a search still in flight keeps running after the user goes back. It mutates adapterLazy.items on the IO thread, then switches to main to notify the adapter and call checkScrollable against a view that may already be destroyed. I will launch in lifecycleScope instead, so the work stops when the fragment is destroyed. Only the DAO query runs inside withContext(Dispatchers.IO), and the list mutation and notification stay on the main thread.

checkScrollable can still fire after the view is gone. So I will also return early there when searchBinding is null, instead of relying on the null-safe calls. The test opens search, sets "bread", and waits in a bounded loop of 100 passes for results. Each pass where the list is still empty sleeps 20 ms and idles the main looper. Then it presses back and asserts the app lands back on MainFragment without failing.